When the app asks for both a service and an activity before the test phone settles, the phone starts the service and silently drops the activity. When it asks for several, they start one per round instead of in the order asked. Screens that start a foreground service and then open another screen therefore never show up in tests. Every service and activity the app asks for should be started, in the order it asked, so tests see the same sequence the app produces on a real device.

Right now each round of `settle` runs up to 1000 main-thread tasks. Only afterwards does it look at what the app asked for. It pops one service intent and one activity intent from the shadow application, starts the service if there is one, and otherwise launches the activity. If both were asked for in the same round, the activity has already been popped off its queue and is simply lost. Anything else still queued waits for later rounds. Rounds are capped at 20, and there is no link between the order of starts and the order the app made the requests.

I want to collect requests as they happen. I check the shadow queues once before the tasks and again after every single task, and drain all services and all activities each time. I turn each request into a runnable that calls `startService` or `launch`, and run the whole list once the looper pauses. Polling after each task keeps the real order across tasks. Within one task, Robolectric keeps services and activities in separate queues, so their relative order is lost. I pick services first, which matches the old preference, and document it.

The round ends early only when nothing was asked and neither `endFinished` nor `giveSurfaces` did anything, so an ask always gets another round. Starting things may trigger new asks, and the drain at the top of the next round picks those up. If an `AppExit` is thrown, the collected asks are dropped and we return, which is fine because the app is gone. A test should start a service and then an activity from one screen and check that both come up, in that order.